The dependency graph in the app component hands the wrong objects to many consumers. Several providers built from the shared database, Retrofit and repository factories pass a selector number that picks a different branch than the one the provider is named for. For example, the doc API provider receives the home status service, and the notification API provider receives an avatar API. The result is wrong DAOs and API clients, or cast failures when they are first used. Every provider in the component should resolve to the object its name promises, so chat, notifications, wallet, notes and Cydador screens get working dependencies.

The component builds almost every binding through a few multiplexing factories, mainly DatabaseProviderFactory and DaoFactory. Each takes a component reference, one upstream provider and a trailing int. Inside, get() switches on that int and returns a different object per case. The int is the only thing tying a field like cydadorDocApiProvider to the Retrofit interface it should create. Nothing checks it at compile time, because the upstream provider is read back with a cast and get() returns a loosely typed object.

Comparing the component with the factory switches shows the numbers have drifted. In DaoFactory, case 0 creates HomeCydadorStatusService, case 1 creates CydadorMenuApi, case 2 creates CydadorImageApi, and case 3 reads cydadorDao() from LocalDatabase. cydadorDaoFactory with 3 and cydadorMenuApiFactory with 1 line up. cydadorDocApiFactory passes 0, though, so the doc API slot probably receives the status service. In DatabaseProviderFactory, the avatar branch is documented as reached for ids 26 and 27 and builds CydadorAvatarApi from Retrofit. Yet notificationApiProvider passes 27 and activeNotificationApiProvider passes 26, so both notification slots probably get an avatar API. The types were also renamed to their Cydador names (CydadorAvatarApi, CydadorPostsControlDao and so on), so I should line every call site up against the current case table, not patch the two cases I happened to notice.

My plan is to go through each DatabaseProviderFactory and DaoFactory construction in the component and set its trailing int to the case that yields the named object. Sample results: chatDao 11, chatPersonaDao 13, personaDao 25, both notification APIs 0, configurationDao 8, menuDao 9, richTagDao 19, noteApi 16, noteDao 14, cydadorDocApi 26, personaEditViewModel 0, walletDao 23, paymentAccountDao 28, userDao 21. viewState and recentItemsRepository simply swap 15 and 16. Several ids are already right and stay as they are: cydadorDao 3, postDao 13, paymentDao 6, retrofitFactory 12, cydadorCatalogApi 5, collectionApi 24 and inventoryApi 25. I am keeping the construction order and the upstream provider arguments as they are, because the comments already pin those down, for example that notes use authRetrofitProvider and that SwitchMapFactory's argument list is positional.

An alternative is to reorder the switch cases in the factories so the existing numbers fit. That would move the problem into files that other components and tests probably also call with fixed ids, and would likely break those instead. The factories now carry the renamed types and are the reference, so I am changing only the call sites.

The edge cases need care. Where one case serves two ids, as the avatar branch does for 26 and 27, either number is valid, and I should not "fix" one into the other by accident. Some bindings are wrapped in mw.a_2 only when they are not already that type. The renumbering does not touch the wrapping, but a wrong id behind a wrapper would be cached, so the wrong object would stick for the whole process. DaoFactory case 3 rejects a null DAO with requireNonNull, so a DAO id that lands on the wrong branch may fail at a cast rather than there. The other factory families here, SwitchMapFactory, CategoriesRepositoryFactory, ServiceProviderFactory and ServiceFactory, also select by a trailing int. I have not changed those and still need to check them against their switches.

A test should build the component against fakes for LocalDatabase, HistoryDatabase and Retrofit. It should then call get() on each provider built from DatabaseProviderFactory and DaoFactory and assert the returned type: each DAO provider returns the matching DAO and each API provider returns a proxy for the right interface. That pins the id-to-case mapping, so a future reshuffle of the switch breaks the test instead of breaking screens at runtime.